The RSS ticker in RSSFragment attaches its fade animations to the text views from the background thread that rotates items, rather than from the UI thread. This can crash or misbehave. All view changes should happen on the UI thread, so rotating headlines stays reliable.

When the changer advances to the next item, the method in RSSFragment picks `shownItem` from `rssItems` and builds an `AnimationSet` from `in` and `out`. Before that, it calls `visibleTextView.setAnimation(out)` and `invisibleTextView.setAnimation(in)` right there, on the calling thread, which is probably the RSSChanger thread. Only `startAnimation` goes through `handler.post`. Touching views off the main thread is the bug. Android may throw for it, or the views may be left in a half-updated state.

The fix is to move the two `setAnimation` calls into the existing posted Runnable, just ahead of `startAnimation`, with a short comment saying why. I'm reusing the handler that is already there, not adding a second post or `runOnUiThread`, so the attach and the start run in one UI-thread step. Building the `AnimationSet` and advancing `shownRSSItemIndex` can stay on the background thread, since neither touches a view. A test should drive a rotation and check that the animation calls happen only once the main looper runs.